The texture lookup helper in the util package is named `TextureCache`, but it is really the place every scene goes to fetch a named texture region. Dialogs such as the restart dialog, the fight dialog, the review scene, the HD-not-supported dialog and the options screen all depend on it. The project is moving to a new name for this helper, and every caller has to follow so the code keeps compiling and reads consistently. Nothing on screen should change: the same images should be used, with the same sizes and positions, in every dialog.

Right now RestartDialog gets every image through `TextureCache.getRegion(...)`. The stretched 572 x 393 panel uses "bg_credit.png", the header uses "h_restart.png", and the two buttons use "b_yes.png" and "b_later.png". The lookup class is being renamed to `TextureRegistry` in the util package. Once that happens the old import no longer resolves, and this file, like every other caller, stops compiling until it is updated.

The fix here is mechanical. I change the import and each of the four call sites to `TextureRegistry.getRegion`, using the same file names and the same arguments. I considered keeping `TextureCache` as a thin deprecated alias that forwards to the new class. I decided against it because it would leave two names for one thing, and the point of the rename is to have a single, clearer name. A few callers still on the old name would quietly keep the confusion going. So I update every caller in the same change.

The layout code stays exactly as it is. The panel is still centred with `UiUtils.centerShape`. The header stays at the fixed (153, 50) in panel coordinates. The yes and later buttons still have their constructor x (100 and 309) overwritten so they sit 100 left and 100 right of the panel's centre. The only thing that matters for correctness is that `getRegion` behaves the same under the new name and returns the same region for each key. That is probably true if the class was only renamed, but I still need to check it in the util class. The same edit applies to FightDialog, including the regions it swaps in by slot. It also applies to ReviewScene, HdNotSupportedDialog and OptionsScreen, plus any other file that imports the old class. A project-wide search for `TextureCache` should come back empty afterwards.

For verification, a clean build is the main proof. Beyond that, opening the restart dialog should show the same panel, header and buttons in the same places. A test could check that `TextureRegistry.getRegion("bg_credit.png")` returns a non-null region and that the button x values still come out as the centred positions described in the comments.